Three problems on the training screen. When a session starts, the chunk of text shown per step only matches the current eye and glass after the user has switched glass at least once. Before that it uses whatever chunk size was left over. The dialog that asks before resuming has a negative button with no label, so users cannot see a way to cancel. Incoming content shorter than 51 characters never reaches the letter view, so short text does not appear at all. All three should work: the right chunk size from the start, a visible Cancel button, and short text shown.

Right now the chunk size comes from `AppConfig.cellSize`, and only `switchGlass` sets it. That method looks at `glassType` and `eyeType` and picks one of six values set in `showMaxCount`. For Zheng these are `itemWidth`, `pageSize` and `minCount`; for the other glass they are `itemHeight`, `maxCount` and `thumbSize`. The tap handler reads `cellSize` while the status is TRAINING and passes it to `content.getContent`. So if a session starts and the user never switches glass, the tap handler uses whatever value `cellSize` last held. That is probably a default, or a value from an earlier eye or glass, not the one for the current pair.

The fix is to set the size when the session starts as well. I will move the six-way choice into one private method, `updateCellSize`, and call it from two places: `switchGlass`, where the code now sits, and the start path. On the start path the call goes after the record is saved and before the status becomes TRAINING and `refreshView` runs, so the first tap already sees the right size. I could copy the nested ifs into the start path instead, but then the two copies would drift apart. One shared method keeps the mapping in one place. I also need to fix the comment near the tap handler so it names both places that set the size.

One thing to check is that `eyeType` and `glassType` already hold their values for this session when the start path runs. They are fields read directly, so this is probably fine, but I want to confirm where they are first set. If `eyeType` is still unset, the method falls into the inner else branches and picks `minCount` or `thumbSize`. `showMaxCount` also has to have run before, or the six values are not filled in yet. I should look at how that ordering works.

The resume dialog calls `setNegativeButton` with an empty string as the label. On Android that can hide the button, or leave a blank button the user cannot read. I will use `ResourceHelper.getString(R.string.cancel)` as the label, and keep the existing listener that dismisses the dialog. I need to check that the `cancel` string resource exists in every language the app ships.

In `onShowContent`, `setText` is called inside the `if` that cuts the text. So only text longer than 50 characters is ever written, and it is cut to its first 50. Anything shorter leaves the old letters on screen. I will keep the cut inside the condition and move the write after it, so every text is written. The one edge case is that `letters` can be empty or null. The cut is guarded by `TextUtils.isEmpty`, but the write would not be. I need to check how the letter view's `setText` handles null. Clearing the view for empty content is probably what we want.

Tests should cover these cases. Starting a session for each eye and glass pair, without switching glass, should give the matching `cellSize`. Switching glass should still change it. The resume dialog should show a labelled cancel button that dismisses it. A 120-character text should show its first 50 characters. Text of exactly 50 characters should show unchanged, and shorter text should now appear in the letter view.